Callers can't pass a null tag when cancelling a notification through the Moxy view-state for PurchasedBooksNoticeView, or through the other view states. Android allows cancelling by id alone with a null tag. The views should accept a nullable tag and pass it through unchanged, so untagged notifications can be cancelled.

Right now `PurchasedBooksNoticeView$$State.cancelNotification` takes `tag: String`. It wraps the tag and id in a `CancelNotificationCommand` under `SkipStrategy`, which holds a non-null `val tag: String` and forwards it to `view.cancelNotification` in `apply`. Because the tag is non-null, Kotlin rejects a null tag at compile time, and a null coming from Java would probably be caught by a null check instead. Cancelling an untagged notification then means faking a tag. I want to widen the tag to `String?` both in the override and in the command's field. The tag is only stored and forwarded, never dereferenced, so nothing else here needs guarding.

The override has to match the view interface, so the base `cancelNotification` declaration probably becomes `String?` as well. Every other `$$State` class implementing it needs the same change in its override and its command (ReviewDetailedView, SignUpView, PopularView and others), or they won't compile. Implementers of the view also need a look, to confirm they pass the nullable tag straight to the notification manager. A test should check that a null tag reaches an attached view unchanged and that nothing is replayed once a view attaches later.